Phone-based requests to the login service, such as changing a password, need a way to tell the calling page whether they succeeded and why they failed, and to attach the current signed-in session. Without that, the page cannot show the right outcome to the user.

PhoneLoginRunner already runs phone login work on an executor and hands a callback to its helper runnables, such as PhoneLoginRunner$4 with accountInfo and a code of 5. What is missing is a shared way to turn a service return value into the callback's two states, and a way to get the sid of the current login session. I add a static reporter that does nothing when the callback is null. It maps ret == 1 to onResult(1, data) and anything else to onResult(2, data). The GraphRawObject always goes along, so the page can read the failure code itself. I don't invent more result states.

For the sid I read LoginSessionCache.instance.getLoginInfo(). When there is no login info I return an empty string, not null, so callers can build requests without null checks. The runnables that call these helpers are elsewhere and still need wiring. Tests should pin down three things: the null callback case, the non-1 return giving state 2 with the data intact, and the empty sid when there is no session.